The guests view model no longer builds against the APIs it depends on. It imports types and packages that have moved: the unhide use case and the media failure error. It also relies on names that resolve to nothing clear, such as the `l_2` flow type, `Dispatchers.b()` and a `.c()` call on the visibility flow. Its `sort` override no longer matches the screen interface, which takes a mutable list. The class should compile again and behave as its comments describe: lazy user and owner lookups off the main thread, quiet refusal on unhide, and visibility shared before album info.

Today the class wires its collaborators through names I can't make sense of. The visibility flow is typed as `l_2<GuestVisibility>` and is pushed to with `.c(...)`. Background work runs on `Dispatchers.b()`, and every use case is called through an `execute` method. The imports point at `visibility.UnhideGuestUseCase` and `errors.GeneralErrorResponse.MediaFailureWithCode`, and none of these line up with the current code. The interface now declares `sort(guests: MutableList<Guest>, type: SortType)`, so the `List<Guest>` override no longer matches either. The fix is to bind each of these to the real API rather than adding shims. I don't want an alias named `l_2` or a wrapper around the dispatcher, because those would keep the unclear names alive and hide what the code actually does.

The flow is a `MutableSharedFlow<GuestVisibility>`, and the thing done to it is `emit`, a suspending call. That is fine because it runs inside `viewModelScope.launch`. The comment in `unhideGuest` promises that the shared flow is told first and then `albumInfoLiveData.updateHiddenGuest`. Using `emit` rather than `tryEmit` keeps that order real: the album info update only runs once the emit has returned. The background dispatcher becomes `Dispatchers.IO` in both lazy deferreds and in `logOut`. That fits, since they do session lookup, ownership lookup and logout.

The use case calls change shape. The session use case is invoked directly. I take its result through `orEmpty()` so that `userId` stays a non-null `Deferred<String>`, which probably means the invoke returns a nullable string. One edge case follows from this: with no session, callers now get an empty string instead of a failure. Whatever reads `userId` downstream, for example `GuestsLoaded.userId`, probably needs a look for how it treats an empty id. The owner check becomes `isAlbumOwnerUC.isAlbumOwner()`. The lazy, cached-failure behaviour described in the comments stays, because the `async(..., start = LAZY)` structure is unchanged.

For unhide, the old code bailed out on a null result. The replacement, `unhideGuestUC.check(guestId)`, returns a Boolean, so the guard becomes "if not allowed, return quietly". The contract is the same: no visibility change, no Error state, and an exception still falls into the existing catch. The media failure subtype now comes from `media.MediaFailureResponse`, and I need to check that the branch using it still matches on the same class.

`isFatalError` reads a property `isFatalError` on `fatalErrorUtilsManager`, and that property is probably gone. The interface describes the method as whether the fatal-error block dialog may be dismissed. The manager method I'm wiring in is `checkIsAlbumOwner()`. Its name doesn't obviously say that, so I need to look at the manager to confirm this is the call that answers the dismissal question before relying on it.

Tests should pin down the following. A refused unhide emits nothing, doesn't touch album info, and sets no error. A successful unhide emits `GuestVisibility(guestId, false)` before `updateHiddenGuest(guestId, false)`. A missing session yields an empty user id. `sort` accepts a mutable list and ends in a sorted state. `logOut` calls the manager's logout. Other callers of the moved use case, error type and flow will also need to follow.